The sensor engine picks its catalog rows using a hardcoded app version (108), so new releases keep the old sensor set. The settings screen shows a hardcoded version string too. Separately, steps taken while the engine is detached get counted once it reattaches. Both should track the real build and only count steps while attached.

Today catalogSensors() calls InteractionCatalog.sensorRows(108). That literal was probably matched to the release once and never updated, so any later build filters the catalog as if it were version 108. Rows gated on a newer version code never appear, and older gating stays in effect. The settings screen has the same stale "v0.1.107 (108)" text. Reading BuildConfig.VERSION_CODE (and VERSION_NAME in settings) fixes both from a single source. I need to import app.raltavik.BuildConfig here.

The step issue lives in the detach path. It clears the torch callback, rockBuffer and pendingSignal, but it leaves stepBaselineThisSession alone. On reattach, the next step-counter reading is diffed against the old baseline, so steps taken while detached count as if they happened in-session. Resetting the baseline to -1L at detach should make the first reading afterward set a fresh baseline; I still need to check that the reading handler treats -1L that way. A test should confirm that attach, detach, and a counter jump followed by reattach give zero new steps, and that catalog rows follow the build's version code.